The fragment member injectors, CardScanFragment's included, set the base fragment's Android injector through an unclear helper, `e.c.n.f_2.b`. They should use the standard dagger-android support helper for DaggerFragment instead. That makes the injection readable and keeps all of these fragment injectors consistent.

Right now `CardScanFragment_MembersInjector.injectMembers` sets the inherited android injector by calling `f_2.b(instance, androidInjectorProvider.get())`, imported from `e.c.n`. It then sets the presenter with `injectPresenterInstance`. The name `f_2.b` is unclear and says nothing about what it writes. Since the comment says it injects the base fragment's android injector, I will call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` and swap the import to match. The same call-site replacement goes into the sibling injectors (SaveCardFragment, ChargeOwnCardFragment, ChangePinFragment and the rest). Those use the fully qualified name, but the result is the same.

The order stays the same: the base-class injector field is written first, then the presenter. I still need to confirm that CardScanFragment really extends `dagger.android.support.DaggerFragment`, so the static helper accepts it. I also need to confirm that the provider types match `DispatchingAndroidInjector<Object>`. A test should inject a fragment through this injector and check two things: `androidInjector` is set to the provided instance, and the presenter is set after it.